Product cards in lists and search results should show a product's badges from its `product_badges` metafield, with colour and frame. These badges should look the same as the labels on the product page. Today the label composable always renders in bodySmall, so the card cannot give it the text size it needs. Callers need to be able to choose the text style, and the product page's current look must stay unchanged.

ProductLabel takes the label text, a #RRGGBB colour string and a bold flag. It parses the colour and falls back to grey when there is none or it fails to parse. When bold is true it frames the label in a 1dp border and draws the text bold. The text style is hard-coded to MaterialTheme.typography.bodySmall. The new product card builds its badge row from the same metafields (text, `product_badges_color`, `product_badges_has_frame`). It wants to reuse this composable so that badges match the product page, but it passes its own TextStyle.

The smallest fix is a trailing `style: TextStyle` parameter that defaults to bodySmall and is passed straight to Text. Existing call sites keep compiling and render as before. I could copy the composable into the card instead, but then the colour parsing and the bold/frame rules would drift apart. The fontWeight argument still overrides the style's weight, so a caller's style cannot undo bold. That matches the flag's meaning. A test should check that calls without a style still render bodySmall, that a passed style is used, and that grey, the border and bold behave as before.